The null-parameter guards in TouchResponse and across the codebase call an opaque helper, t.q.c.h.f. Readers can't tell what it does. They should read as the standard Kotlin intrinsic null check, and comments that refer to h.f should describe the same thing under its readable name.

TouchResponse's constructor guards address, minDeals and restrictedCountries with h.f from t.q.c.h, and the Javadoc says those three "go through h.f". The name says nothing about what the call does. The call sites, with a value and its parameter name, match the non-null parameter check from kotlin.jvm.internal.Intrinsics. So I swap the import and call Intrinsics.checkParameterIsNotNull with the same argument names. That keeps the failure message tied to each parameter. I rewrite the Javadoc to name checkParameterIsNotNull.

currencies, precisions and account still go unchecked and may be null. The collections are still kept by reference, and the comment saying so stays. I'm not adding a local wrapper, since the intrinsic is already the standard name. The same rename has to cover every other t.q.c.h user, such as RatesResponse, AuthResponse, ConvertBody, DateUtils, SingleLiveEvent and TouchCallback. TouchCallback's t.m.h.e_3 becomes CollectionsKt.emptyList(). A test should pin that a null address still throws and names "address", and that a null currencies is still accepted.